When a Variables feature in a solver sequence marks a field as not solved for (for example `u` with solvefor off) and says its values come from another solution (notsolmethod "sol", notsol pointing at an earlier sequence, notsolnum "auto"), the stationary and time-dependent solvers should leave those degrees of freedom at the given solution's values. They should also still solve the remaining unknowns correctly. Users depend on this to fix part of a model to a previously computed result.

The setting I need to support is a Variables feature where `comp1_u` has solvefor "off" and its not-solved values come from solution "sol1" with solution number "auto". Both Stationary and Time solvers should then hold those degrees of freedom fixed at the values from the other solution and integrate or solve only the rest. My expectation is that today the not-solved-for block is not taken from the referenced solution, or is not kept through the solve, so the fixed dofs drift or come back as initial values. The fix probably belongs in the solver and Variables code in other files, in how the not-solved vector is assembled and carried between steps. I still need to check whether "auto" means the last stored solution or a time-matched one. With a two-point tlist on sol1 the two readings can give different values, so the test should reference the vector actually used.

For the test I build the "Transient" example, add a field `u` with three dofs, and run a Time sequence with tlist "0 0.5" to get sol1. I take its second vector, index 1, as the given values. Then I build sol2 through a StudyStep plus Variables plus the chosen solver, looping over both solver types. For every stored solution, dofs 0 to 4 must match the closed form (1 − e^(−(i+1)t))/(i+1), with t taken as infinity for the stationary case. Dofs 5 to 7 must equal the given values to 1e-12.